The magazine flow is broken at the picker. When the library asks for photos for a chosen frame, nothing moves the pager to the tab for that frame. Photos picked from the magazine pager or the magazine screen are dropped, because only Home receives picked paths. Magazine users need both fixed so picking photos leads into the frame editor or replaces the tapped photo.

Today the callback that receives picked paths in MainActivity looks up the fragment tagged with getHelper().requester. It only forwards the paths when that fragment is a HomeFrag, by calling openWith. Any other requester falls through silently. The magazine pager therefore never opens the editor, and the magazine screen cannot replace a cell's photo. I will add two more instanceof branches. A PhotoMagezinePagerFrag gets the whole list through openEditor. A PhotoMagezineFrag gets only paths.get(0) through replaceImage, since replacing is one photo for one cell. That branch assumes the list is not empty, and whether the picker can return an empty result still needs a look.

For the library's request I will add onAction(String). It checks for "MAGEZINE" and that the fragment in R.id.container is the pager, then calls selectCurrentTab. Here the shown fragment is the right lookup because no requester tag is involved. ActivityCallback also routes request code 106 results to replaceImage. Tests should cover picking two photos into a frame's editor and replacing one cell's image.